ConfigurableEntity still depends on the old standalone registry, its own file helper and the logger's fade call for the toggle sound. The rest of the client now runs through the application bootstrap: commands look modules up there, and the storage folder is resolved from the bootstrap's game directory. So saving and loading entity states and parameter values can read a different entity list, or a different location, from everything else. I want this class to use the same module collection, storage helper and sound handler as the rest of the client, with no change in what gets saved or played.

Right now the two storage files, `entityFile` and `valueFile`, are built in static initializers through `FileIo.file`. Reading and writing them already goes through `FileUtils2.writeLines` and `readLines`. Every place that walks all entities uses `Registry.getInstance().getEntities()` cast to `ConfigurableEntity[]`: both exporters and both loaders that match saved rows by name. `begin()` flips `active` first, then only when `Registry.getInstance().isReady()` is true does it call `initialize()` and export both row sets. The key-binding setter uses the same readiness check before `exportEntityRows()`. The toggle path calls `bootstrap.logger.fade` with volume .15f and 0.7f or 0.6f depending on the new state, and skips `ConfigurableTask`.

The problem is that this class consults a registry the rest of the code is leaving. `KeyBindCommand` now finds entities through `AppBootstrap.getInstance().modules.findByName`. `FileUtils2.getOrCreateDirectory` now takes its base from `AppBootstrap.getInstance().gameDirectory`. Persistence that iterates another collection can write or apply rows for a list the commands never see. Building the files through a separate helper risks them landing somewhere other than the folder `FileUtils2` manages.

So I switch all four iterations to `bootstrap.modules.getArray()` and both readiness checks to `bootstrap.modules.isRegistered()`. The two files come from `FileUtils2.getOrCreateFile`, so creation and I/O share one helper and one directory. I keep the readiness guard rather than dropping it. Entities are probably toggled or bound while registration is still running. Exporting then would write a partial list and overwrite good saved rows. `isRegistered` is the matching "collection is complete" signal. I also leave the flip-before-export order alone, because the saved rows must record the new state.

For the sound, the toggle feedback goes through `bootstrap.soundHandler.apply` with a `SpawnEffect` built from a `ResourceKey` of the same encoded name. It keeps the same .15f volume and the same 0.7f/0.6f choice on `this.active`, with zero coordinates. The null guard moves to `soundHandler`, and `ConfigurableTask` stays silent. The audible behaviour is meant to stay identical; only the route changes.

There are edge cases to check. The static fields now call `getOrCreateFile` at class load. That reaches `AppBootstrap.getInstance().gameDirectory`, so this class must not load before the bootstrap has a game directory; I need to confirm the load order. The cast to `ConfigurableEntity[]` assumes `getArray()` returns an array whose runtime type really is that. If the backing array is created as `Object[]`, the cast will throw, so I need to look at how the module array is allocated. The loaders still split each line and index `segs[1]` and `segs[2]` as before. I am not changing how they treat short or malformed lines, and the early stop on a bad row keeps its current behaviour.

A test should pin several things. Toggling after registration writes a row whose active value is the post-flip state. Toggling or rebinding before `isRegistered()` is true writes nothing. Exported values, including a `StringBundle2` written as its selected value, read back and apply to the matching module by case-insensitive name. Both files resolve inside the folder that `FileUtils2` manages. The sound handler receives exactly one effect with 0.7f when turning on and 0.6f when turning off, and none for a `ConfigurableTask` or when the handler is null.